The activity-scoped view model that holds the account summary's date, account id and subscription model is called ChartSettingsFragment2. It lives in the chart settings package. The name says it is a fragment and ties it to chart settings. Neither is true: it is a StateViewModel that AccountSummaryFragment and its Kotlin position-loading extension use. This misleads anyone reading or changing the account summary code. Please give the class a name that says what it is and who owns its state. Behaviour, scoping and state contents must stay exactly as they are.

Today AccountSummaryFragment holds a protected final field named viewModel, typed as ChartSettingsFragment2. It gets it through a ViewModelProvider built on the hosting FragmentActivity. The comment there says this scoping lets the date, account id and subscriptions outlive the fragment and be shared with sibling fragments. Every read of that state goes through getCurrentState(), followed by a cast to ChartSettingsFragment2.State. This happens in requestAccountSummary for the start-of-day timestamp, in onStateChanged for the account id comparison and update, in getAccountModel for the ComplexSubscriptions, and in setAccountFilter for the date. The Kotlin extension that loads position items makes the same cast twice, once for the empty-view flag and once per position for the date.

The only problem is the name. The class extends StateViewModel and has a nested data class State, so it is a view model and not a fragment. The "Fragment2" suffix is unclear. Its only job visible here is backing the account summary, so AccountSummaryStateViewModel describes it well. The class's TAG comes from its own simpleName, so the logged tag will change along with the name. That is fine, but anyone filtering logs by the old tag needs to know.

I am keeping the class in app.chart.settings for now. Moving it to an account summary package would be cleaner. But the class is internal, and a package move touches more imports than I want in a pure rename, so that can come later. I am also not touching the repeated casts of getCurrentState() to State. They are noisy, and a typed accessor would remove them. Adding one changes the StateViewModel contract or adds API, so it belongs in a separate change. Here each cast simply names the new nested type.

ViewModelProvider keys its instances by the class's canonical name, so the rename changes the store key. That has no effect across process death: view models are not persisted, and the state is rebuilt either way. Within a running activity there is only one class, so the sharing between fragments behaves as before. Any other fragment in the same activity that fetches the old class must be updated in the same step. If one were missed, the build would fail rather than quietly creating two separate instances, because the old class will no longer exist.

Everything else that has to change is mechanical. The Java import and field type go to the new name. So does the class literal passed to get(). Every cast to the nested State in the fragment changes, as do the import and both casts in the Kotlin extension. I still need to search the project for other references to ChartSettingsFragment2, whether in code, resources, ProGuard/R8 keep rules or tests, since anything keyed by the old name would break.

No new logic needs a test. The existing behaviour is what should be pinned. A test should confirm that two fragments in one activity receive the same AccountSummaryStateViewModel instance. It should check that setAccountFilter updates both the state's date and accountSelection, and triggers a refresh with the start-of-day timestamp. It should also check that a profile change with a different user name resets the account id and clears the date filter.